The published-wallpapers screen needs to reach its empty-state view, the custom EmptyPageLayout, through its view binding. Right now FragmentPublishedBinding has the recycler lists, the loading bar, the plain emptyPage view and the progress bar, but nothing typed as EmptyPageLayout. Code that wants to show or configure the empty state when a user has nothing published can't reach it in a typed way. The binding should offer that view by the name emptyPageLayout, and it should fail fast if the layout doesn't have it.

FragmentPublishedBinding wraps a LinearLayout root and holds recyclerList, emptyLayout, loadingBar, recyclerView, emptyPage (a plain View), contentRv and progressBar. The static bind method looks up each child by id through ViewBindings.findChildViewById. It returns missing(rootView, id) on the first null, which probably throws with the missing id's name. Nothing in it reaches an EmptyPageLayout from com.tallatro.wallpaper.ui.views. The fragment code that wants that typed view has no field to read.

I'm adding a @NonNull EmptyPageLayout field called emptyPageLayout. It goes in as a new last constructor parameter and is assigned in the constructor. In bind, after the progressBar check, I look it up by R.id.emptyPageLayout with the same null check and missing call. I could instead reuse emptyPage and cast it. That would tie two names to one id and would break as soon as emptyPage turns out not to be an EmptyPageLayout. Some sibling bindings do alias an existing view under a second name, but here I don't know that emptyPage is that view, so a separate lookup by its own id is the honest choice. Putting the new parameter at the end leaves the existing argument order intact.

Things to check: R.id.emptyPageLayout has to exist, and fragment_published's layout has to contain an EmptyPageLayout with that id. Otherwise every bind now fails through missing. Any other direct caller of the constructor needs the extra argument. A test should inflate the layout, bind it, and assert that emptyPageLayout is non-null and is an EmptyPageLayout. It should also check that binding a root without that id ends in missing with R.id.emptyPageLayout.